On the upload screen, init still runs after the user denies the storage permission request, so the screen carries on as if it can read the sdcard. If the permission is refused, tell the user that sdcard read permission is missing and close the screen, rather than continuing in a broken state.

Right now onRequestPermissionsResult in UploadActivity calls init() for request code 9011 no matter what grantResults holds, and the comment even says so. A denial, or a cancelled dialog that returns an empty array, still drops into init, which probably goes on to touch storage it cannot read. I want init to run only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver zero results, and all() on an empty array would be true. In every other case I show a toast through OwlApplication.showToast saying sdcard read permission is missing, then call finish().

I keep the single request-code branch and only check the result. No re-prompt or rationale flow is needed for this. The PackageManager import comes in, and the comment gets updated to match. A test should cover three cases: all granted runs init, one denied finishes with the toast, and an empty array finishes too.